Searching schedule rows by team name lowercases the same query string again for every row it checks, and twice per row. The team-name search in the schedule adapters should prepare the query once per filter pass, without changing which rows match.

In GameEditScheduleAdapter's filter, when the query is non-empty, the code loops over searchList. For each ScoreBoardViewScheduleData it lowercases both team names and calls query.toLowerCase(Locale.getDefault()) once for team1 and again for team2. The query never changes inside the loop, so that work is wasted and grows with the list. The same pattern probably repeats across the other schedule adapters, each with its own name for the query variable (query, charText, text, filter, f). Each of those needs the same fix.

I'll lowercase the query once into a final local just before the loop and compare both team names against it. The locale and the contains check stay as they are, so which rows match does not change. Team names are still lowercased per row, because they differ each time. Non-schedule rows are still skipped. A test should confirm that mixed-case queries match either team the same way as before, and that an empty query takes the other branch as it already does.